Stopping, destroying or exceeding the time limit of a PCM recording in the recorder plugin is fragile. Calling stop while audio is being read can release the device under the running read loop. Destroying the plugin leaves the loop, the volume timer and the pending auto-stop message running. A fractional MaxAudioDuration is truncated to whole seconds, and a missing one ends recording at once. Short or failed reads put stale bytes into the file and skew the volume. The error path can crash again. Recording should stop cleanly and the file should hold only captured audio.

Today `stop()` sets `mWhetherRecord` to false and then calls `mAudioRecord.release()` straight away on the caller's thread. The read loop runs on its own thread, so it can be inside `mAudioRecord.read` when the device is released. The code after the loop already stops the device if it ended while still running, so the recording thread owns teardown. I'll make `stop()` only clear the flag and let the loop finish on its own. For that to work, the flag has to be seen across threads, so `mWhetherRecord` becomes volatile. Without that, the loop could keep running on a cached value.

`destroy()` sets `isRecording` false and releases `mRecorder`, but it never touches the PCM path. The loop keeps going and the 500 ms `ProgressTask` timer keeps firing. The message with `what = 7`, which is probably the max-duration auto-stop, stays queued on `mHandler` and can fire after the plugin is gone. In `destroy()` I'll clear `mWhetherRecord`, remove message 7 from `mHandler`, and cancel `timer` if it exists.

The max-duration parse is `(long) configJsonObject.optDouble("MaxAudioDuration") * 1000`. The cast binds before the multiply, so 2.5 seconds becomes 2000 ms. A missing key gives NaN, which casts to 0, so the stop message is due at once. I'll multiply inside the parentheses, then cast. I'll also pass the current `maxAudioDurationMs / 1000.0` as the fallback to `optDouble`, so a missing key keeps the one-minute default. I prefer that to adding a separate `has` check because it stays one expression.

The timer is scheduled with a zero delay before `mStartingTimeMillis` is assigned. If `ProgressTask` reads the start time, its first tick can see a stale or zero value. Assigning the start time before `timer.schedule` fixes that ordering.

In the loop, `read` can return fewer bytes than the buffer, or a negative error code. The current code sums squares over all of `readData` but divides by `bufferRead`, and it writes the whole buffer to `os`. Leftover bytes from earlier reads then end up in the file and inflate the volume. A negative return gives a nonsense mean and never ends the loop. I'll break on a negative result, limit the sum to `bufferRead`, and write only `bufferRead` bytes. A zero read still gives a 0/0 mean and a NaN volume. Clamping the volume is a separate question, so I'll leave it. The catch block calls `stop()` and `release()` unconditionally. That can throw again if the device never started, and it leaves the timer running and the stream open. I'll cancel the timer, close `os` while ignoring close failures, and only stop and release when the recording state is `RECORDSTATE_RECORDING`. I need to check that `os` is declared where the catch block can reach it. I also need to check whether the unreleased non-recording case leaks the device, which probably needs a follow-up.

Tests should cover several points. A MaxAudioDuration of 2.5 should give 2500 ms, and an absent key should keep the default. `stop()` during a read should not throw, and the file should end cleanly. After `destroy()`, no message 7 should remain and no timer ticks should arrive. A short read should add exactly `bufferRead` bytes to the PCM file. The error path with an unstarted device should not throw a second time.